In the image generator screen, leaving the tab and coming back stops new generations, prompt enhancements and history saves from running. The pager rebuilds the screen's view, but the work requested afterwards is cancelled at once. Generated images are also saved through the image-to-prompt storage rather than the generation history, and the image-to-prompt screen has the opposite mix-up. The wanted outcome is that the screen keeps working after its view is rebuilt, and that each screen saves to its own history. This matters because users lose their results with no error shown.

Today the view-teardown override, whose name `ʼʿ` is unclear, calls `disposables.dispose()` on the fragment's CompositeDisposable. Its own comment says that anything added to a disposed container is disposed at once. The pager keeps the fragment instance alive and builds a new view for it later, so every generation, enhancement or save subscription added after that point is cancelled as soon as it is added. The other overrides have the same problem. `ʻⁱ` is meant to be `onCreate`, and the Glide chain calls `ﹶﹶ`, `ˈ`, `ˉ`, `ʼˊ` and `DiskCacheStrategy.ʻ`. Their intent is unclear, so I am giving them the readable framework names: `onCreate`, `onDestroyView`, `placeholder`, `error`, `fitCenter`, `listener` and `DiskCacheStrategy.ALL`.

For teardown, I could build a new CompositeDisposable each time the view is created. Calling `clear()` instead does the same job more simply. It cancels the pending callbacks that would touch the old view, and the container stays usable for the next one, so nothing else has to reset a field. I am keeping the existing null/`isDisposed()` guard and rewriting the comment so it explains why `clear` is used. I am not changing any other lifecycle cleanup, such as a later `onDestroy`. That still needs a look.

The save path calls `insertImageGeneration` and `deleteOldImageGenerations` on `imageToPromptDao()`. The database declares a separate `imageGenerationDao()`, and both calls belong there. The image-to-prompt fragment has the reverse mistake and needs to use `imageToPromptDao()`. Its resource imports and the unclear method names in the adapter also need sorting out alongside this.

A test should cover three things. First, destroy and recreate the fragment's view, then start a generation, and check that its subscription still delivers a result. Second, check that a saved generation lands in the generation table and that the trimming step runs against that same DAO. Third, check that image-to-prompt entries stay in their own table.